Deleting an account notice from the account messages list does not delete it. The delete button on a notice sends a read request to the backend, so the notice stays in the user's messages. Deleting should remove the notice server-side, and the messages test should cover this.

In AccountMsgActivity, onDeleteActClick calls mViewModel.accountDelete with the action string "activity_msg_read", the same action that marks a message as read. The delete button therefore only marks the notice read. The fix is to pass "activity_msg_delete" instead. I am leaving accountDelete and its other arguments as they are. I still need to check that the backend accepts "activity_msg_delete" under that name, and that the view model drops the item from the list once the call succeeds. If nothing else changes, the UI may show the row briefly until it refreshes.

The messages test already opens the notices list and checks that unread_count drops to "0" after a read. Next I will have it go back to the main messages list and open the "account" row, which should lead to AccountMsgActivity. There it waits for account_rv to hold exactly one notice and clicks delet_rl on that notice. Then it waits until the my_messages row with msg_id "3" has a "deleted" field. That check is on the server-side effect, not on how the list looks, so it would fail against the old read action.